The support screen has two problems with automatic location. The location-settings check seems to be asked about an empty request rather than the app's own location request, so its answer says nothing useful. And a weather or location answer that comes back after the screen is paused can still try to reach views that are no longer there, and it can raise errors that nobody handles. Pausing the screen should end any request still in flight. Resuming should ask again and show the right status. Both behaviours need tests so they do not come back.

In this test class, the network test sets a location and expects the no-network status, then switches on automatic location with no stored location and expects LOCATION_NOT_AVAILABLE. Nothing checks what the location bean actually asks the settings API. Nothing covers the fragment losing its resumed state while a request is still running. The fragment's onPause only removes the product subscriber. Its weather disposables live on past the pause, so a late result or error can land on a view that is gone. The related change in SupportFragment disposes and clears disposableList in onPause, and onResume runs setupWeatherPref again. That is the behaviour I need to pin down here.

For the settings request, I want to prove that the builder held in the bean's locationSettingsRequest field carries the app's location request. The builder has no getter for its requests. So I build it, write it to a Parcel, and compare the size with an empty builder's Parcel. A larger dataSize shows at least one request was added. It is indirect, but it avoids relying on Play services internals beyond the public builder and Parcelable. I read the field through ReflectionHelpers because the bean probably does not expose it. This check fits in the existing network test right after the no-network status, where the bean has already been set up.

For the lifecycle case, I grant fine location and start with weather available. I find the SupportFragment among the fragments and switch on automatic location with no stored location. The failure only arrives after the looper idles. Before idling, I cap the fragment at CREATED with setMaxLifecycle and commitNow, which drives onPause. Then I idle, probably just once, since the condition passed to TestHost.idleUntil is always true. With the subscription disposed, any error that still comes out of the source goes to RxJava's global handler wrapped in UndeliverableException. It should not crash or reach the view. So I install an error handler that collects throwables, and I assert that every collected one is an UndeliverableException. An empty list is also fine. The point is that nothing else, such as a view-access failure, leaks out.

Next I raise the fragment back to RESUMED and expect LOCATION_NOT_AVAILABLE again. That shows resume starts a fresh request instead of leaving a stale or missing status. It is the other half of the contract: a pause drops the request and a resume asks again.

Setting a global RxJava error handler must not leak into other tests. I add RxJavaPlugins.reset() to the @After method next to the existing clean-up of the server, the system property and the time zone. A reset in teardown also covers the case where an assertion fails partway through, which a reset at the end of the test body would miss.

There are other concerns here. The MapView now gets its onResume, onPause and onDestroy calls forwarded in the fragment, and those must not throw under Robolectric when the lifecycle is capped and raised. This test exercises that as a side effect. The wallpaper side has a similar leak with the island timer outliving the engine, and that is covered in its own test class. The new imports are Parcel, LocationSettingsRequest, UndeliverableException, RxJavaPlugins, ArrayList, List and assertTrue.